The image-and-text item binding is hard to read and maintain because it refers to several things by short, unclear names: the binding component type in its constructors, the observable field type, the observable's getter, the method that applies bindings in its header comment, and the members it reads from the view model it belongs to. Its sibling bindings need the same cleanup. I want the file to use the standard data-binding names and the current view-model member names, with no change in behaviour, so that readers can follow how dirty flags and bound values flow.

The binding tracks dirty flags on a long. 0x1 marks a resources change, 0x2 a change in the list view model's components, 0x4 a replaced viewModel and 0x8 a full rebind. Its two observables are registered as local fields 0 and 1. onFieldChange sends each to a handler that sets the matching bit only when the field id is HomeConstants.STATE_INIT and returns false otherwise. In the bind step it reads viewModel.resources and the list view model from the viewModel, registers both observables, and reads their values with b(). When dirtyFlags & 0xd is non-zero it builds the click command from the list view model and reads remarks from the resources. Then it reads the components and checks the fillet radius.

The trouble is in the names. The constructors take an e_2, the observable fields are typed l<...>, the getter is b(), and the class comment says the high bits are only set "inside d()". None of this tells a reader that these are the binding component, an observable field, its get(), and the method that applies bindings. The member names read from the view model also need to match what the view-model classes expose now. The list view model reference becomes parent, and the method that builds a command from a resources value becomes createClickCommand. That name makes it clear that a new command is made from the resources value, and is not a getter.

I am making this a pure rename. Nothing about the flags or control flow changes: the masks 0x1, 0x2 and 0xd stay as they are, the registration slots stay 0 and 1, and the null handling stays. I considered a broader tidy-up, for example folding the two near-identical change handlers into one. I am not doing it, because the sibling bindings (ProductItemBinding, HomeListBinding and the shopping-cart item binding) all follow the same one-handler-per-field layout. Keeping that layout across all of them matters more than shaving a few lines here. The inline "read viewModel.…" comments are updated along with the code, so they stay an accurate trace of the expressions.

The edge cases are the existing ones, and they must stay exactly as they are. If viewModel is null, both observables are registered as null and every derived value is null. If the parent is null, the click command is null. If resources are present but their get() returns null, createClickCommand still receives that null. Remarks are null when the resources value is null. I have to keep the nulls assigned in the else branch, which the comment says are never applied because the final binding also needs 0xd.

Several other places must change to match. This file needs imports for DataBindingComponent and ObservableField in place of the old ones, which I still need to check at the top. The item view model's field has to be renamed to parent, and ButtonListViewModel's method to createClickCommand. Every other caller of those two members needs a look, since the file will not compile until they match. The sibling bindings get the same treatment. This includes the nested-layout calls in ProductItemBinding, which become invalidateAll() and hasPendingBindings(), and the IncludedLayouts and setIncludes names in the include setup.

A test should show that behaviour is the same. A STATE_INIT notification on local field 0 sets 0x1 and returns true, one on field 1 sets 0x2, and any other field id returns false. A rebind with a null parent leaves the click listener null. A rebind with a null resources value still calls createClickCommand with null and leaves the title text null.